The title bar code picks button kinds with bare integers: 0 for dock, 1 for undock, up to 6 for an Action-driven button. It also tests the default trimmer's direction against a bare 1. Anyone reading or changing it has to check a comment to learn what each number means, and a wrong digit would compile without complaint. Please make these choices readable by their names, with no change in behaviour. While in there, tidy a few small oddities: unclear local names, a needless cast and a leftover loop variable.

Today DTTitleBar passes raw ints everywhere a button kind is needed. addDockButton picks 1 or 0, addMinimizeButton picks 6 or 2, and addMaximizeButton picks 6, 4 or 3. addCloseButton uses 5, and the furl button uses 6. setIsDocked and setIsMaximized flip types the same way. The context menu builder compares getType() against 6, 4 and 0 to choose icons, and the UI's createButton tests for 6 to decide whether to build the button from an Action. The only key is a comment listing "0 dock, 1 undock, 2 minimize, 3 maximize, 4 restore, 5 close, 6 action". setTrimmer also compares SimpleStringTrimmer's direction against a literal 1.

I'll use DTTitleButton's named type constants (DOCK, UNDOCK, MINIMIZE, MAXIMIZE, RESTORE, CLOSE, DYNAMIC) and SimpleStringTrimmer.BACKWARD in those spots. Their values must match the old numbers exactly: DOCK 0 through DYNAMIC 6, and BACKWARD 1. If any of them differs, the rewrite silently changes behaviour, so checking those definitions comes first. The comments that cite numbers get reworded in terms of the names.

An enum looks like an option, since the types are a closed set. But createButton, setType and getType all take or return int, and other classes build DTTitleButton with an int too. DTSingleClientFrame, for example, passes 0 for its dock button. Moving to an enum would widen this into an API change across the desktop code. Named int constants give the readability with none of that churn, and I'll switch DTSingleClientFrame's literal at the same time.

The edge cases are the branches where the number depends on something else. If the listener is an Action, minimize and maximize must still go to DYNAMIC ahead of the isMaximized choice. createButton must still cast the listener to Action only for DYNAMIC. The context menu must still take the Action's small icon, which may be null, for DYNAMIC buttons. It must also use the restore icon only when the maximize button's type is RESTORE, and pick the dock icon only when the dock button's type is DOCK, with the undock icon otherwise. setTrimmer's test keeps its shape: replace the trimmer unless it is a SimpleStringTrimmer with backward direction and start index -1.

The smaller cleanups carry no behaviour change. The layout method declares a DTTitleButton outside the loop and copies each element into it. That variable only serves the loop, so the loop variable can take its name directly. The two painting paths save the Graphics font in a variable called indigenousFont, which is an unclear name; oldFont says what it is. The restore after drawing the title stays where it is. In the accessible context, super.getAccessibleRelationSet() already returns an AccessibleRelationSet, so the cast is noise. Similar no-op tidying goes into DTBorderContainer's parser casts and parameter names.

Tests should pin the mapping, not the spelling. A title bar with a dock listener should give an UNDOCK button when docked and a DOCK button when not. setIsDocked and setIsMaximized should flip types in place, leave the listener attached, and do nothing when the button is absent. An Action passed as the minimize or maximize listener should give a DYNAMIC button whose context-menu item uses the Action's icon. Calling setTrimmer(null) should keep an existing backward trimmer with start index -1, and replace any other. Button layout and title painting should come out the same as before.